After the evaluation result screen is recreated, for example on rotation or after the process is restored, the history and result tabs can show empty or stale content. Both tabs should keep showing the data the activity delivers to them after recreation.

Today the activity always builds new QuestionListFragment and EvaluationResultFragment instances via newInstance() and stores them in questionListFragment and evaluationResultFragment. On recreation, however, the support fragment manager has already restored its own copies of these fragments. The pager probably attaches the restored ones, while the activity keeps pushing data into its freshly created objects, which are never shown. So the visible tabs never get the data.

The fix I want is to walk getSupportFragmentManager().getFragments() first and pick up any existing QuestionListFragment or EvaluationResultFragment by type. A new instance is created only when no match is found. Then the activity fields and mFragments point at the same objects the pager shows. Matching by type is enough here because each tab holds exactly one fragment class, and the index order in mFragments and mTabs (history first, result second) stays as it is. Another option would be to look fragments up by the pager adapter's tags, but that ties the code to adapter internals. A test should rotate the screen and check that both tabs still show the delivered data, and that no duplicate fragments get created.